The EvmeTix screen's view model is out of step with how the screen behaves now. It tracks initial-load and refresh flags and a paginated list, but the screen needs to know two things: whether data should be reloaded, and whether location permission was already granted. It also needs to know whether the user has any favorite clubs. The distance sort also reads club coordinates in a way that no longer fits the club domain model.

Today EvmeTixViewModel holds isInitial and isRefreshing booleans and exposes evmeTix as MutableLiveData of PaginationUiState. sortByDistance builds a Location for each club from club.latitude and club.longitude, measures distanceTo from the current location, and sorts. The screen no longer needs a paginated state holder here. It needs a flag saying a reload is due, the previous location-permission status (so it can spot a newly granted permission and re-sort by distance), and an observable boolean for whether favorites exist.

I'm replacing the state with needsRefresh (default true, so the first display loads), hadLocationPermission (default false), and hasFavorites as MutableLiveData of Boolean. The coordinates are reached through getLatitude() and getLongitude() on models.domain.user.Club, which is probably how that model exposes them now; I still need to confirm that. The fragment and any other readers of isInitial, isRefreshing or evmeTix have to be updated. A test should check that sortByDistance orders clubs by ascending distance using those getters.